The sync handler for contexts spells out fully qualified names everywhere: android.content.ContentProviderOperation, android.content.ContentResolver, android.database.Cursor, java.util.Arrays and com.fennoza.android.utils.Lists all appear inline in method signatures and bodies. That makes the handler long and tiring to read, and it no longer looks like the other handlers in the package (areas, delegated users), which are being cleaned up the same way. I want the file to read idiomatically, with short type names, and with no change in behavior, signatures or what gets written to the provider.

ContextsHandler builds its ContentProviderOperation lists and queries dirty rows using fully qualified names inline. The update path calls ContentProviderOperation.newUpdate on getElementUri(localId). The insert path calls newInsert on the base URI with the sync-adapter caller parameter added through FennozaContract.addCallerIsSyncAdapterParameter. Both pass through addAsContentValues with the cast RemoteContext and return a single-element Arrays.asList. getDirtyLocalSynElementsWithChangedReferencesID queries Contexts.CONTENT_URI for "_delete = 0 AND _dirty = 1" into a Cursor and gathers results into a list from Lists.newArrayList(). None of this is wrong. It is just noisy, because every reference carries its full package path.

The fix is purely cosmetic. I add imports for ContentProviderOperation, ContentResolver, Cursor, Arrays and Lists, then drop the qualifiers. That covers both override signatures, the builders, the private addAsContentValues parameter, the getDirty… parameter, the Lists call and the Cursor local. I considered a wildcard import of android.content.*, but the file already imports single classes such as android.net.Uri. Explicit imports also match what the sibling handlers are getting. Leaving the qualifiers in place was the other option, and the whole reason for this task is that they hurt readability.

The risk to check is name clashes. If this package or any import already has a class called Lists, Arrays or Cursor, the simple name could bind to the wrong one. The imports I add are single-type imports, and those shadow classes from the same package, so that case resolves the way I want. I should still confirm the file compiles. Overridden signatures have to stay identical in erasure to those in AbstractSyncElementHandler. They do, because only the spelling changes and the types stay the same. The comment saying Arrays.asList returns a fixed-size list stays accurate, since the returned object is unchanged. Uri is already imported and is left alone.

Nothing else in this file has to change. The same cleanup is being applied to AreasHandler and DelegatedUsersHandler. DelegatedUsersHandler already imported Lists, so it only needs the other four imports. Other handlers deriving from AbstractSyncElementHandler are probably written the same way and may be worth doing in the same pass, but I'd check them separately rather than assume.

There is no new behavior to test. What matters is that existing sync behavior is unchanged. An update for a remote context should produce exactly one update operation on the element URI. An insert should produce one insert on the sync-adapter-flagged base URI. Both should carry _remote_id and zeroed _dirty/_delete values. The dirty-element query should still return only rows with _delete = 0 and _dirty = 1. If existing handler tests cover these, a clean compile plus a green run of them is enough. If they don't, a small test asserting those operation counts and URIs would protect against later edits.